The "get ready" group heroes widget keeps stale styling when a recycled view is rebound. A redesigned item leaves its "backgroundless" tag, and a tinted button keeps the dusty orange tint, on later items that should have neither. Each bind should fully reflect its own data.

In GroupHeroesGetReadyWidgetHolder.applyData, root.tag is set to "backgroundless" only when data.isRedesigned == true, and nothing ever clears it. The button background tint is set to R.color.dusty_orange only inside its condition, with no other branch. Because view holders are recycled, a holder first bound to a redesigned or tinted item carries that state into a plain item. Whatever reads the tag, probably a decoration deciding whether to draw a background, then treats the wrong item as backgroundless. Related holders have the same missing reset for their emoji text and mark texts.

I'll reset both in else branches: root.tag = null, and buttonTextView.background.setTintList(null). This keeps each decision in one place and avoids a blanket reset at the top of the bind. A null isRedesigned counts as not redesigned, so it also clears the tag. I still need to check whether that background drawable is shared between views, since tinting it could leak. A test should bind a redesigned, tinted item and then a plain one to the same holder, and check that the tag and the tint are both null.